In the recite report screen, the three share handlers (WeChat session, WeChat moments and QQ) each copy the saved image file's absolute path into a local variable named `iamge64Url` before passing it on. The name is misspelled and misleading, because the value is a plain file path, not a base64 string or a URL. Anyone reading the code could misjudge what gets shared. I want the code tidied so it clearly says what it passes. Sharing must work exactly as it does now.

Each of the three click handlers follows the same steps. If the captured file is missing, it shows the `share_fail` message and returns. Otherwise it stores `file.getAbsolutePath()` in `iamge64Url` and hands that to `ShareUtil.shareImageToWechat`, with scene 0 or 1, or to `ShareUtil.shareImageToQq` together with `shareListener`. The variable is used only once in each handler. It adds nothing except a wrong idea about the data: the name suggests base64 or a URL, but the value is a filesystem path.

I could rename it to something like `imagePath` in all three places. Since each value is read exactly once, though, inlining `file.getAbsolutePath()` directly into the call is shorter and leaves no name that could drift out of date. The failure check and early return come before the call, so inlining does not change when the path is evaluated or whether it is evaluated at all. Every other argument stays the same: the title and summary strings, the share icon drawable, and the scene flag.

I don't expect anything else to need changing. The variable is local to each anonymous handler, so no other code refers to it. The QQ call already has an odd spacing style around its arguments, which I'll leave as it is. A quick manual check should confirm that sharing to the WeChat session, WeChat moments and QQ still sends the same image file, and that the failure path still shows the `share_fail` message.